Several shared helpers have moved into new packages: the text view binder, the lifecycle-aware observe extensions and the app logger. This activity still imports them from their old locations, so it no longer compiles. It needs to build again against the new package layout without any change in behaviour.

This activity imports `textViewBinder` from `binders`, `observeEmissions` from `extensions`, and `AppLogger` from `logging`. Those helpers have been relocated, so the old imports no longer resolve. They now live under `com.selsabex.utils.binding.binder`, `app.ui.extensions` and `app.logging`. Other screens, such as the debug settings activity and the web view screens, are being pointed at the same new locations, so I should use exactly those packages. No call sites change, only import lines. `setCornerRadius` still comes from `extensions` and `toTransformer` from `transformers`. I leave both as they are, because I have no evidence they moved, though it is worth confirming the old `extensions` package still provides `setCornerRadius`.

I prefer fixing the imports over adding typealiases or re-exports in the old packages. Aliases would leave two paths for the same helper and would hide the migration. Other files in the project probably still reference the old packages and need the same treatment. There is no behaviour to test here. A successful compile of the module is the check that matters, plus a quick smoke run of this screen.